In BoxAccountHelper, and in the matching Dropbox, Docushare and Email account helpers, the compiled SQLiteStatement that inserts the provider-specific row is stored in a variable called `result`. The name wrongly suggests it holds an outcome rather than the prepared INSERT. Rename it so the code reads clearly, keeping behaviour exactly the same.

Today the add path in BoxAccountHelper calls dbHelper.addAccount. If the account then has an id above zero, it compiles "INSERT INTO box VALUES (?,?,?,?,?);" into a SQLiteStatement named `result`. It binds the account id and expire time, binds the folder name and the encrypted access and refresh tokens when they are non-null, executes, and closes the statement in a finally block. The only issue is the name. `result` reads like the return value of execute, when it is the statement being bound and run. A reader could easily mistake it for something to check. I'm renaming it to `insertStatement`, which says what it is.

It is purely a rename. Every bindLong, bindString, execute and close call on the statement has to use the new name, with no change to bind indices, null checks or crypto.encryptValue calls. The Dropbox, Docushare and Email helpers use the same pattern, so I'm renaming there too for consistency. No new test is needed. Existing tests for adding accounts should still pass unchanged, since the rows inserted are identical.